In the album picker list, when a row that once showed an album with photos is reused for an empty album, it still shows the old cover, the old photo count, and tapping it opens the previous album. Empty albums should appear blank and should do nothing when tapped.

Today onBindViewHolder in AlbumAdepter only touches the cover, the click listener and txtCount when the album's photo list is non-empty. An empty album skips that whole block. Because RecyclerView reuses holders, a holder bound earlier to a full album keeps its Glide-loaded drawable, its "N Photos" text and a listener that calls mListener.onAlbumClick with the old album. The fix is an else branch that resets all three. I call Glide.with(mCtx).clear on imgAlbum first, so a load still in flight can't land after the reset. Then I set the drawable to null. Clearing alone may not be enough, since both Glide callbacks return true and set the image by hand. I also null the click listener and set the count to an empty string. The padding that the failure path sets is probably also left behind and could use a look.

The test binds a full album and waits for the cover. It checks "1 Photos", then clicks and expects the full album to be opened. It then rebinds the same holder to the empty album and expects: the name shows "Empty", there is no drawable and the count is empty. performClick should return false, and nothing more is added to the opened list.